The footer fragment field in the betting activity is named rodapeFechamentoM1. That name suggests it only handles the milhar (M1) bet type. In practice the one instance serves every bet type: centena, dezena, duque and terno de dezena, grupo, terno and duque de grupo, milhar invertida, centena invertida, and milhar. It also receives the horário multiplier and the save data. The misleading suffix makes readers look for other footer instances that do not exist. Please give the field a name that matches what it does. Behaviour must stay exactly the same.

The activity keeps a single RodapeFechamentoFragment, created at field initialisation and attached once in onCreate with a replace into R.id.rodape_fechamento. The activity then uses that same instance in three kinds of place. The horário selection path calls multiplicaPule(valorPule), then somaRodape(), then datosSalvar with the cambista code, the database-formatted date, codHorarioSalvar and tipoHorario. Each bet-type callback pair forwards to it: onAdd/onAddM1 for milhar, and onAddC1, onAddDz1, onAddDdz1, onAddTdz1, onAddG1, onAddTg1, onAddDg1, onAddMi1 and onAddCi1 for the others. One overload passes the raw ArrayList<String> to an aposta* method, and the other stores the list in the matching listaX1 field before calling valorJogado*.

The problem is only the name. The field is called rodapeFechamentoM1, but it is plainly the footer for every modality, so the M1 suffix misleads. A reader seeing rodapeFechamentoM1.apostaC1 or rodapeFechamentoM1.valorJogadoTdz1 could reasonably suspect a bug, or assume there are sibling rodapeFechamentoC1-style fields. There are none. Naming the field after its role, rodapeFechamento, matches the container id it is attached to.

I'm renaming the field and nothing else. I considered also renaming the methods on the fragment, such as apostaM1 and valorJogadoM1. Those suffixes correctly identify the bet type being passed, so they are accurate and should stay. Renaming the callbacks like onAddC1 is out of scope as well, since they are interface methods and changing them would affect other classes. Splitting the footer into per-type instances is also not wanted: the shared instance is what lets somaRodape total everything together.

The edit has to reach every reference in this class. That means the declaration, the transaction in onCreate, the three calls in the horário path, and both overloads of each of the ten callback pairs. Because the field has package visibility rather than private, I need to check whether anything else in the package reads ActivityAposta.rodapeFechamentoM1. The rest of the project probably has no such access, but that needs a quick search before I'm sure. Any missed reference fails compilation, so the compiler catches omissions rather than letting them slip through silently. The only risk is a reflective or string-based lookup of the field name, which I don't expect for a fragment held in a plain field.

Nothing about lifecycle changes. The instance is still created eagerly at construction and committed in onCreate. The call order in the horário path stays the same: multiplier first, then total, then save data. The comments around those calls, about valorPule being the count of horários and the date being in database format, remain true and need no edit beyond the field name in the code.

No new test is strictly needed for a pure rename. Any existing test or instrumentation that drives the activity should still show the same behaviour. Selecting horários should scale the footer total by the horário count. Adding bets of each type should update the same footer's total. Saving should pass the database-formatted date. A successful build plus that existing coverage is the confirmation I'd rely on.